The user centre, and in particular its login dialog, hardcodes production addresses for the login page and for the post-login info page. Because of this, the login flow cannot be pointed at a local server in tests. Every user-centre address should follow one configurable base, so the dialog can be exercised end to end without reaching real servers.

Today LoginDialog builds authUrl with String.format from a literal accounts login pattern, filling in account, session and user. The static handleUrl decides that login has finished when the web view's URL starts with a literal info prefix or with QqLogin.getRedirectUrl(). Both literals pin the flow to fixed hosts. The activity's user-centre pages have the same problem, so I want all of them to go through one UserCenterUrls.of mapping whose base a test can set. I am also making LoginDialog public, probably so the user-centre code and its tests can reach it more easily.

The login pattern has to be mapped before formatting, so the rewrite only touches the host and the %s placeholders still reach String.format intact. I need to check that of() leaves the path and query untouched. The completion check must use the same mapping. Otherwise the dialog would load the local login page but never recognise the local info page, and it would never dismiss. The QQ redirect stays as it is. A test should confirm that the dialog loads the login page from the configured base, and that handleUrl sets resultHandled and dismisses the dialog when it sees the mapped info URL.